The generated proxy classes describe the first argument of addListener and removeListener as an event name such as "ready". The base class actually expects the IID of an event interface. The other arguments go by different names in each proxy. Callers who trust the Javadoc pass the wrong string. The docs and parameter names should state the real contract, and they should be the same in every proxy.

In DataLabelProxy, addListener takes (eventName, delegate, userObject) and removeListener takes (eventName, delegate). Both only forward their arguments unchanged to the same-named methods on the Dispatch base class. The Javadoc calls the first argument "the name of the event to listen to e.g. ready". That is misleading, because what gets forwarded is meant to be an event-interface IID. The third argument's name, userObject, says nothing about its role. Sibling proxies name the same arguments differently: args, effect, dispinterface, eventCookie, interfaceDef, handler. I will use iid, listener and source everywhere.

This is a rename and documentation fix only. Signatures keep the same types and order, and the calls into super stay pure pass-through. Java callers bind by position, so nothing breaks at compile time or runtime. Going the other way, translating event names into IIDs inside the proxy, would add behaviour these thin wrappers have never had. The inline comment that mentions userObject must change along with the parameters, and so must each proxy's Javadoc. The remaining proxies should be checked for the same stale wording. A test could pin down that removeListener with the same iid and listener pair given to addListener detaches the listener.